When the player controller starts playback, the audio ignores its loop, mute and playback-rate settings. Looping audio stops at the end, muted audio still makes sound, and a chosen speed has no effect. These settings should hold every time playback starts, so that audio behaves the way the caller configured it.

Right now AudioPlayer's start path seeks when there is a saved position, calls player.start(), sets state to 3 and notifies. It never touches looping, volume or playback params on the MediaPlayer, so whatever PlayerController holds in loop, muted and playbackRate is lost. Setting these only once on the current MediaPlayer won't last, because reload probably creates or prepares a new player each time. So I'll keep the three values as fields in AudioPlayer, add one setter for them, and apply them right before player.start(). PlayerController.start() then passes its values in just before reload().

For mute I'll set volume to 0 on both channels, otherwise 1. Speed is a nullable Float, and PlaybackParams is only set when speed is non-null, so a caller that never sets a rate keeps the default. setPlaybackParams needs API 23. I still need to check minSdk, and whether setting params on a paused player resumes it. A test should confirm that all three options survive a reload and that a null speed leaves the playback params alone.